The endpoint never tells the media server about its own ICE candidates. When the peer connection gathers a local candidate, it is fed back into that same local connection instead of going to the remote side. So the server only learns the addresses that happen to be in the SDP, and connectivity can fail. Local candidates should reach the server as they are gathered. The signaling protocol description should document that message.

Today onIceCandidate in WebRTCEndpoint treats a locally gathered candidate as if it came from the remote peer. It queues the candidate in mPendingIceCandidates while there is no remote description and otherwise calls addIceCandidate on the same peer connection. That is the wrong direction: a local candidate belongs to the server. The signaling class even states in its doc that the client sends none of its own candidates. The fix is for the signaling class to send a "candidate" message carrying the candidate string, sdpMLineIndex and sdpMid, the same shape the server already uses toward the client. The endpoint then simply hands each candidate to signaling when mSignaling is non-null. I rely on send to queue messages until the socket is open, as the endpoint comment will say, and that is worth confirming. The message helper probably only takes string values, so sdpMLineIndex goes out as a string, and the protocol comment should show it quoted.

Candidates arrive on WebRTC's thread and may race with disconnect. Separately, disconnect should shut down mExecutor and wait for its queued tasks before it releases fields. That way no task touches released state and the thread ends. A test should close the room and assert that the endpoint's executor is terminated.